The similar-titles list in GalbevoMediaFragment is built from SimilarMedia objects, while the rest of the media screens now work with the shared generic Serial model. The similar list should use Serial so it can be shown and handled like other media lists.

Right now the similar-search callback returns early in some case. Otherwise it creates an ArrayList of SimilarMedia and walks similarModel.getPlayableMedias(), skipping null entries and collecting each PlayableMedia into that list. SimilarMedia is specific to the similar-search API. The consumers of this list are probably moving to the generic Serial type from genericmediaelements.model. Keeping the old element type would mean converting twice, or keeping a separate adapter path only for this list. So I change the list to ArrayList<Serial> and import Serial.

The loop body then has to build Serial instances from each PlayableMedia. Null entries must still be skipped. Whatever receives medias, such as an adapter or a setter, has to accept ArrayList<Serial>, and I still need to check that. If nothing else uses the SimilarMedia import, it should go. A test should pin down that a model with some null playable medias gives a Serial list of exactly the non-null entries, in the same order.